Several listeners and activities look up strings and layouts with raw numeric IDs such as 2131689516. Nobody can tell which message is meant, and the code breaks whenever the resource table is regenerated. These lookups should refer to named generated resource constants, and on-screen behavior should stay exactly the same.

In SettingCheckedListener, the reminder toggle refuses to turn reminders on when AppUtils.isNotificationEnabled reports notifications off. It then shows a dialog through ImageLoader.showStringDialog with getString(2131689516), forces isChecked0 to false, stores the value, and shows Toast.makeText(settingActivity, 2131689517, 0) whenever reminders end up off. The literals hide which message is which. They only work as long as the generated IDs never shift. I am replacing them with R.string.notify_permission_needed and R.string.notify_reminders_off, and importing com.obtato.english.vocabulary.R, because the listener lives in app.listener and has no R in scope. Those names must exist in the strings resources and map to the same texts, which I still need to check.

I am not touching the control flow: the refusal condition, the stored value and the toast rule all stay as they are. The other classes get the same treatment, using R.string, R.layout and R.id. Unlike the listener, they need no new import, and the names have to match the old IDs one for one. A test should toggle reminders while notifications are disabled. It should check that the permission dialog and the reminders-off toast show the same text as before, and that false is stored.